In SimpleDialogFragment's dialog-building code, the local variable holding the button click listener is misspelled as "listender". It is a small spelling error, but it makes the code harder to read and search, and it fits a pattern of similar typos in identifiers across the codebase that we want cleaned up. Behaviour should stay exactly the same.

Right now the method reads the positive-response Intent and the request code from the arguments. It declares a DialogInterface.OnClickListener named "listender", initialised to null, and assigns it a ClickListener only when getParentFragment() is non-null. That same object is then passed to both setPositiveButton and setNegativeButton, whenever the matching text keys are present. The misspelling is the whole problem. Searching for "listener" misses it, and a reader may stop and wonder whether it means something different.

I'm renaming it to "listener" in place: the declaration, the assignment inside the parent-fragment check, and both builder calls. The variable is local, so nothing outside this method can depend on the name. That keeps this to a pure rename with no change in behaviour; the null case without a parent fragment and the shared listener for both buttons stay as they are. The same kind of identifier typo is being fixed in other classes at the same time. No new test is needed beyond making sure it compiles and the existing dialog tests still pass.